SaveSubTypeAction, the action that writes the subType preference, is written against types and calls whose names are unclear: its base class, its function interface, the continuation type, the preferences scope, the unit value, and the result check. That makes it hard to read, review, or relate to the coroutine and DataStore APIs it works with. It should be expressed in terms of the standard Kotlin coroutine and DataStore preferences types. Its behaviour must stay the same: write the fixed value into subType on a fresh copy bound to the given scope.

Today the class extends ak.j, implements jk.n_2, and takes a yj.d_2 completion. invoke calls create, which builds a fresh copy holding the same value with the scope attached, after casting the scope to d4.b_2. It then runs invokeSuspend on that copy with uj.c0_2.a and returns that same object. invokeSuspend reads zj.a_2.COROUTINE_SUSPENDED into an unused local, passes $result to android.support.v4.media.session.b_2.M, calls d on the scope with SessionDataStore.subType and the value, and returns uj.c0_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, MutablePreferences, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutablePreferences.set. I map each one directly rather than rewriting the class as a plain Kotlin lambda, so the structure and the arity of 2 passed to super stay the same.

The control flow should not change. create still returns a new instance and leaves this one untouched. invoke still casts the scope and completion before anything is written, so a scope that is not a MutablePreferences still fails there with ClassCastException. The unused suspended marker stays harmless. Callers that pass this action to a DataStore edit are probably unaffected, but how they construct it still needs a look.

The sibling actions for orderId, productId, purchaseToken and integrityToken have the same shape and get the same treatment, so all of them read alike. A test should pin down several things. Invoking with a MutablePreferences and a continuation sets subType to the constructor value and returns Unit. The instance that was invoked keeps its own scope field unset. A failure passed as $result to invokeSuspend is rethrown and nothing is written. A scope of the wrong type raises ClassCastException.